The address book screen no longer builds against the current shared UI components. The selection header adapter now needs to be told which item layout to use, and the UIKit callback used for inviting group members has to be instantiated as a class. The screen should compile and keep working as before.

Two call sites in AddressBookActivity are out of step with the code they depend on. The lazily built linkAdapter constructs SelectLinkAdapter with no arguments. The adapter probably now takes a layout resource, so the header row has to be supplied explicitly. R.layout.item_select_header looks like the right layout for the selection breadcrumb, though it is worth checking that the resource exists and matches the view IDs the adapter binds. The inviteGroupMembers call passes an anonymous object implementing IUIKitCallback<Any> as an interface. If IUIKitCallback is now an abstract class, the object expression needs a constructor call, IUIKitCallback<Any>().

I am only adjusting call syntax here. The onSuccess override and the closing of the member and group info screens after a successful invite stay the same. I still need to check whether an onError override remains compatible, and whether other subclasses or users of SelectLinkAdapter and IUIKitCallback need the same treatment. The real test is a clean build, plus a manual run showing the header row still renders and the invite flow still finishes.